Several callbacks and locals in the incidence screens and request code carry misleading names. A Retrofit response is called `service`, a boolean success flag is called `request`, the incidence detail is the implicit-looking `it`, and a zip file is `preview`. Rename them so they say what they hold, with no change in behaviour.

In IncidenceDetailActivity the callback of requestIncidenceDetail names its third parameter `it`. That reads like Kotlin's implicit lambda parameter, yet it is really the fetched incidence detail. The detail is stored in currentIncidenceDetail and passed to initView. I'm naming it `incidenceDetail`. The result/error handling stays the same: the -1 fallback id, the loading indicator, and the dialog whose accept closes the screen. I keep the parameter explicit rather than relying on implicit `it`, because the lambda takes three parameters.

The same cleanup applies nearby. In requestIncidenceClosureNewBlock, `service` holds the executed call's response, so it becomes `response` in every use for body, code, message and errorBody. In AddManagementActivity the boolean `request` becomes `success`. In requestManagementCreateBlock, `soonDateCalendar` becomes `dateCalendar`, and the zip lambdas use `zip` instead of `preview`. These are pure renames, so no new test is needed. Existing behaviour, especially the detail-loading and management create/update flows, should simply still compile and pass.